StartTest follows the launcher from the splash screen into home_act, but it never checks that home actually downloads its native libraries. Today it only looks at the layout, so a launch where the library download fails or never finishes still passes. The test should confirm that the libraries arrive from the files server and that the progress dialog closes.

StartTest already checks that hepler_class.base_url matches the files.server property. It then builds home_act from the splash intent and measures its decor view. Nothing answers on that address while it runs, so home's download either fails or is never checked. HomeTest starts stubs/files_server.py itself in @BeforeClass and @AfterClass, and it has a private waitFor loop. Copying that into StartTest would duplicate the server setup. So I move both into TestDevice. FilesServer becomes an ExternalResource that takes the port from the files.server URL and checks the first line the stub prints. Its after() destroys the process and joins its exit. waitFor idles the main looper between 50 ms sleeps, up to 200 tries, and then asserts. HomeTest switches to the shared rule and helper. Its failed-download test calls filesServer.after() and then before(), which replaces its old stop, waitFor and restart sequence.

In StartTest I add the class rule. After setup() I wait until files/armeabi-v7a/libCGE.so is a file and ShadowDialog.getLatestDialog() is no longer showing. I wait for one specific .so rather than just the directory, because the directory may appear before its contents are written. I then assert that libvideokit.so exists. This pins down that a launch from the splash screen really fetches the libraries from the configured server and closes the dialog.